When a user taps "buy now" on a deal and the cart add fails, for example because the server can't be reached, the order confirmation screen still lets them press commit. At that point there is no cart record to confirm. Commit should be unavailable until the cart add succeeds, so users can't submit an order that doesn't exist.

CommitOrder parses the cart response with Tools.parseShoppingCart and makes order_info_layout visible either way. It only reads rec_id and price when "done" is true. The commit button stays enabled regardless, so a failed add leaves a live button that would try to confirm with no recID. The simplest fix is to tie the button's enabled state to done, right where the response is handled. Tying it there also covers a later successful load, which re-enables the button. I'd rather do this than guard the click with a toast, because disabling makes it plain there is nothing to confirm.

In the test for buyNow, after logging in, I'll launch CommitOrder inside TestSupport.unreachable. I'll wait for order_info_layout to become visible and then assert that commit is disabled. The existing successful path follows, and it should still work because the button becomes enabled once done is true. That shows the state isn't stuck.